The NoahDrive screen tests cover too little. Removing a staff member from a folder is only tested by calling the confirm listener directly, so the folder info dialog, the permission choice and the confirmation are never exercised. Creating and renaming a folder, sharing a folder with chosen staff, and the limits on view-only staff have no tests at all. Sharing from the folder form is also broken. Choosing "shared" stores the folder with the wrong visibility, and submitting the form for an existing folder does not update that folder. I want these flows fixed and covered end to end, as a member uses them.

Right now the test class sets itself up: it runs under Robolectric, starts the stub Server on port 8765 in a temporary folder, and signs in seed member 5550100001. The removal test opens a folder and its info dialog, then builds a DriveStaffRemoveClick and calls onClick(null, null). That skips the path a member actually takes, which is tapping the staff entry, picking an action from the list and confirming. So a broken list position or a missing confirmation would not be caught. More drive screens need tests of this kind, so I am moving the server, the sign-in and the activity-start helpers into an abstract DriveTestBase. That base also waits and retries while port 8765 is still held by another run. NoahDriveTest then only extends it. The helpers for reaching list rows and clicking a labelled item probably belong there too, since every drive test needs them.

The permission test taps "Grace Thomas (View only)" in the info dialog and picks list position 3 from the AlertDialog. It then confirms on the MaterialDialog's positive button. I wait until details.connectedStaff for id 2 reports permission 4, and I check that the backend agrees. Then I tap the same entry in the same info dialog, pick position 4 and confirm. The staff member must then drop out of details.list and out of the folder's connectedStaff on the server. Going through both choices proves each one asks before acting.

The name-dialog test starts from NoahDriveHome with no folders. It opens the fab menu and chooses "Create Folder", then submits an empty name. That must show the toast "Please enter folder name" and create nothing. A second attempt with "Sunday school" must add exactly one row. Renaming from the row's menu must prefill folder_value with the current name. Saving must produce "Folder updated successfully", update the row, and leave only the renamed folder on the server, not a second one.

Sharing is where the product bug sits. NoahDriveAdd keeps isShared at 0 when "Public" is checked and 1 for the other choice, but add() sends it unchanged as isPublic. So a shared folder is stored as public and a public one as private. add() also posts to member/driveFolder/create without the folder's id, so editing an existing folder does not touch it. I could rename the field or flip the radio logic. The smaller fix is for add() to send the opposite of isShared and to include id when folderId is above 0. The class comment needs updating to say the id is now sent.

The sharing test opens "Share" from the row menu and follows the started intent into NoahDriveAdd. It waits for the name "Youth" to load, picks the shared radio and taps the staff card whose name starts with "Grace". After submitting, it waits for the activity to finish. The owner must still see just "Youth", which catches a duplicate from the missing id. Member 5550100002 must see it too, and 5550100003 must see nothing, which catches the inverted visibility.

Finally, view-only access needs to hold. I create a private "Youth" shared with staff 2 and a "Posters" subfolder inside it, then sign in as 5550100002 and open Youth. The fab and the row's menu_option must both be GONE, so a view-only member can neither add items nor change them.